Touching the star rating bar in the mechanic service rating fragment crashes the app when the fragment was created through its no-argument constructor, because no listener is set yet. A star change should update the fragment's own rating and never crash, whether or not a host listener is attached.

Right now the star bar's change handler casts the new value to an int, stores it in this.rating and then calls iServiceRatingMachenicMCFragment.onDataChangeServiceRatingMachenicMCFragment with a null option list. The no-argument constructor leaves that callback unset, and its doc comment asks callers to go through the other constructor before the bar is touched. Nothing enforces that. When the system rebuilds the fragment, the empty constructor is probably what runs, so the field is null and a tap throws a NullPointerException. I am adding a null check around the call instead of making the constructor set a default listener. The local rating still updates, and the host is told only when there is one. setRatingServiceResponse still needs a callback, so I am trimming the doc comment to cover only that case.

The sibling ServiceRatingMCFragment has the same unguarded star callback, and I am guarding it the same way. Its setRating also checks getRateServiceOptionId for null but then reads getRatePointService. When the option id is set and the points are null, intValue throws. When the option id is null, the bar shows zero even if points exist. I am making it check the field it actually reads. A test should pin down that a star change with no listener only updates the stored rating. It should also check that a response with null points shows zero stars.